The homework screen's upload and result-parsing code uses variable names that hide what they hold. The string collecting the bank IDs of questions that have a local answer image is called `homeworkanswerlist`, although it holds question IDs and not answers. The per-question JSON object read from `homeworkBankList` is called `anotherJSONObject`. Anyone reading or changing this code has to trace the values to learn what they are. I want these names to say what they hold, with no change to what is uploaded or shown, as part of a wider naming cleanup across the app.

In `uploadData`, the code walks `dataList`. For each `Homework` it looks up a local image path stored in shared preferences under the question's bank ID. When that file exists, it adds the file to `imagesList` and appends the bank ID and a comma to a string. That string goes to `APIManager.apiUploadHomework` along with the images, so the string holds comma-terminated homework bank IDs in the same order as the image array. The name `homeworkanswerlist` suggests answer content, which is misleading next to the image files that really carry the answers. In the response handler, each element of `homeworkBankList` is read into `anotherJSONObject`, a name that tells nothing. That object supplies `homeworkBankID`, `homeworkQuestion`, `homeworkType`, `timeLimit` and `answerResource`.

I'll rename the string to `homeworkBankIDs` and the loop object to `bankJSONObject`. Both names match the JSON keys and the getters they relate to. I'm keeping this a pure rename. Building the ID string with a list and a join, or dropping the trailing comma, would be tempting, but the server probably depends on the current comma-terminated format paired by position with the images. Changing that belongs in a separate, deliberate change. The other screens in this cleanup get the same treatment: `jobj` becomes a section object, `jj`/`j` become statistic and course objects, `bs` becomes `bluetoothMAC`, and `reset` becomes `hasUpdate`. I'm doing them together so the naming style is consistent.

The things that must not move are the string literals used as JSON keys and preference keys, the order of appends, and the checks against "null" and "". Every use of `anotherJSONObject` sits inside the loop body, including the `answerResource` check further down. I need to replace all of them, or the build breaks. That is the only real risk. The compiler will catch any I miss, since the old name will no longer resolve. I'll also make sure `bankJSONObject` doesn't shadow anything else in that scope, since the outer `jsonObject` has a distinct name.

Behaviour should be identical, so a test would pin the existing contract. For a data list where some questions have existing local images and others have none or a missing file, the ID string passed to `apiUploadHomework` should list exactly the IDs with existing files, each followed by a comma, in the same order as the image array. Parsing a sample `homeworkBankList` response should fill each `Homework` with the same fields as before. An `answerResource` of "null" or empty should leave the resource unset.